The string-lookup helper in the util package is being consolidated, so calls through ResourceUtil.getString no longer fit the project's utilities. The visitor add-address screen still uses them for its validation toasts about name, phone, validate code, city and address detail. It should use the consolidated helper like the other screens, so it keeps compiling and showing the same messages, with no change to validation order or behaviour.

VisitorAddAddressActivity imports com.ys.android.hixiaoqu.util.ResourceUtil and calls ResourceUtil.getString with either `this` or getActivityContext() plus a string resource id. It does this in the validation chain that checks name, phone, validate code, cityId and address detail, in that order. The same move is happening in SelectProvinceActivity, MyCommentActivity, AskVisitorForRegister, EditCommentActivity and the shopping cart fragment: the import becomes ResourceUtils and each getString call becomes ResourceUtils.getText2 with the same arguments. I'll do the same here rather than keep a local wrapper or go straight to getString on the context. A direct context call would work, but it would leave this screen different from every sibling. I'll keep the `this` versus getActivityContext() choice exactly as it is at each call site.

I can't name getText2's exact semantics with confidence from the call sites alone. I should check that it returns a String, or something showToast accepts, and that it resolves the id the same way getString did, so the toast text is unchanged. The condition order and the isValid logic stay as they are. After this, I should grep for any remaining ResourceUtil references in the files not yet touched. A quick check is to trigger each empty-field branch and confirm the expected message appears.